Exporting the event log to a compressed file leaks file handles. The gzip output stream, and the input stream used to copy log files into it, are not closed on every path, notably when the export fails partway. Repeated exports can therefore exhaust descriptors or leave the archive half-written. Both streams should always be released, whether or not the export succeeds. Separately, the accessor returning the logger's initial size should read it inside the synchronized block, where the instance is created.

In the export method, `zip` is declared as a local inside the try block, so the catch handler cannot reach it. When an exception is thrown, the handler deletes `logFile` and sets `zipName` to null, but nothing closes the gzip stream or `is`. I can't tell from this method alone whether the success path closes them. The fix is to declare `zip` before the try, next to `is`, both starting at null, and to add a finally block that closes both through `CardUtils.safeClose`. I assume that helper tolerates null and swallows close exceptions, which matters because `zip` may still be null if its constructor threw. I still need to check that helper. If the success path already closes the streams, a second close should be harmless for these stream types. One ordering issue: the finally block runs after the catch has already called `logFile.delete()`, so on failure the delete happens while the stream is still open. That doesn't break anything on Android, but it's worth keeping in mind.

In the initial-size accessor, the return currently sits after the synchronized block. Moving `return instance.initialSize` inside it makes the read happen under the same lock as the lazy creation, so the value is consistent with it. A test should force a failure partway through the export and check that no streams stay open, that `zipName` ends up null, and that the success path still produces a readable gzip.